The scheduler's domain lists add an "all domains" option only when the login ID equals a hard-coded 1. This magic number hides what it means and can drift from how the admin login is identified elsewhere. The check should use the shared admin-login definition instead.

In two places in SchedulerAction, when building the DOMAIN_NAME column values, the code fetches the domain names for the login through HDTDomainHandler.getDomainNamesList. It then appends the localized "all domains" entry only if loginId.longValue() equals the literal 1L. That literal is really the admin's login ID, but nothing says so. Any other place in the project that reasons about the admin probably has its own notion of that ID, and the two could disagree. I want both sites to compare against CommonUtil.ADMIN_LOGIN_ID, so the intent is readable and there is one source of truth. That constant is probably already defined in CommonUtil, which I still need to confirm, along with its type.

I am keeping the comparison on longValue() rather than switching to equals on the Long object. If the constant is a primitive long or int, the numeric comparison behaves as it does now, with no boxing or type-mismatch surprises. Behaviour should stay identical provided the constant's value is 1. A test should check that the admin login gets the "all domains" entry in both code paths and that a non-admin login does not.